The balance screen's year/month picker and nearby store screens refer to AndroidX dialog, fragment and list APIs through short, unclear names such as `l`, `b()`, `j(...)` and `e_2`. These are not the documented library names. As a result the code is hard to read, hard to check against the library documentation, and probably fragile when building against AndroidX. The picker should use the standard, documented AndroidX API names. Its behaviour must stay exactly the same: it still shows a single-choice list and reports the chosen year or month.

In `OptionClickListener.onClick`, the incoming `DialogInterface` is cast to a type called `l`, and `alert.b()` is called to get its `ListView`. The listener reads the checked position from that list. It compares the selected option, ignoring case, against the "all years" or "all months" string, which it fetches through `this.dialog.j(...)`. Those names say nothing about what they are. From how they are used, they are plainly the AppCompat `AlertDialog`, its `getListView()`, and the fragment's `getString(int)`. So I will use those names directly rather than add local aliases or wrapper helpers. Wrappers would only hide the same unclear names one level deeper.

This cannot be done in one file. `DateSelectorDialog` builds the dialog that this listener receives. It needs to extend `DialogFragment`, override `onCreateDialog`, and use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`, so that the cast here matches what is actually built. `BalanceFragment` and `AddProductFragment` use the same kind of unclear calls for views, context, arguments and strings, so they move to the standard names at the same time. Other files probably need the same treatment and still need a look.

The logic must not change. The "all" entry at index 0 must still leave the value at 0 and leave the stored position untouched. A real year must still be parsed, and its list position stored as `yearPosition`. A month name must still be converted from "MMM" to "MM" and parsed. A test should pick the "all" entry, a specific year and a specific month, then check the value handed back and the stored positions.